The channel list item holder does not build against the libraries and models the app uses. It calls Picasso, RecyclerView and the Lottie overlay through single-letter names whose meaning is unclear. It reads a `title` property from the channel's track, which probably no longer matches the track model. It also imports `dpToPx` from a math utility package. The holder should compile against the public APIs of Picasso, RecyclerView and Lottie and against the current track model. It must keep its behaviour: a rounded, sized background image, artist and song text, and a selection animation that plays and stops.

Right now `ChannelViewHolder` extends `RecyclerView.e0`. It loads the channel background through a chain of calls whose meaning is unclear: `u.h().k(...).p(...).a().q(...).k(...)`. It toggles the `selectedOverlay` animation with `w()` and `m()`. From the arguments I can still tell what the image chain is meant to do. It loads `channel.style.backgroundImage`, resizes to the `channel_back_image_width`/`channel_back_image_height` dimens, crops, applies `RoundedTransformation(cornerRadius)`, and puts the result into `backgroundImageView`. The overlay branch is also clear: make it visible at full alpha and start, or hide it at zero alpha and stop. None of these names exist in the public APIs of Picasso, RecyclerView or Lottie, so the file cannot build. Related files have the same problem, such as the rated-tracks adapter and the cover-flow layout manager.

I'm mapping each call to the real API rather than wrapping it. The chain becomes `Picasso.get().load().resizeDimen().centerCrop().transform().into()`. The base class becomes `RecyclerView.ViewHolder`. The overlay calls become `playAnimation()` and `cancelAnimation()`. That matches the public names the rated-tracks adapter and analogous code elsewhere now use, so the project stays consistent. I'm switching the `dpToPx` import to `app.ui.DensityUtils.dpToPx` to match the cover-flow layout manager. I'll check that the helper resolves from that location. The song title binding reads `channel.track.songTitle` instead of `title`. That probably follows the track model, which I need to confirm. The artist binding and its `extraColor` stay as they are.

The order of calls in the Picasso chain matters. `centerCrop` only works together with a resize, so `resizeDimen` has to be in the chain, as it is now. The overlay branches keep their alpha and visibility handling unchanged. Only the animation calls get their real names. A test should bind a channel with an image background and a channel with a color background. It should check the song text comes from the track's song title. It should also check that toggling selection starts and cancels the Lottie animation, with the visibility and alpha set as described.